On the notices list a parent can like only the first notice. Tapping the like bar on a second notice records nothing. The list also misdraws rows when it reuses them: after a notice with neither title nor text has used a row, a later notice shown in that same row keeps its title and text hidden. A parent should be able to like each notice separately, and each notice should show its own title and text however the list recycles rows. Both problems lose information or actions with no sign to the user.

The notices screen, ModuleInfoListActivity with its notify_list, binds rows in a holder-based adapter. I think it has the same two faults I am fixing in NurseryNotifacationAdapter. First, when a notice has no title or text, binding hides module_sender_title and module_sender_content, but it probably never makes them visible again for a notice that has them. A recycled row therefore carries the hidden state over. Second, the like handler on module_left probably depends on state shared across the adapter. It may be a single iszan-style flag that stops further likes once one has gone through, or it may be the listViewHolder field, which points at whichever row was bound last.

The fix mirrors the sibling adapter. Binding sets visibility both ways for title and text. The click handlers capture a final per-row holder and keep per-notice like state instead of an adapter-wide boolean. I could instead reset the flag after each request, but that would still tie one row's click to another row's state, so I would rather remove the shared state. Like and share bars should follow the corrected mapping where menu_left is likes, and module_left is what the test clicks. I still need to check that the module adapter's layout matches that mapping.

The tests should pin down both faults. For recycling, the first test has a teacher post a notice with neither title nor text. It binds that notice at position 0, where the title is GONE, then rebinds the same view at position 1. There both title and content must be VISIBLE. For liking, the second test has a second parent (1002) like both notices first through NurseryListActivity, so that their like bars show. Then the seeded parent likes row 0 and row 1 in turn. The test waits until the zans table holds one row for user 1001 on post 13 and one on post 1. That proves the second like is not swallowed.